The LightGBM training jobs each build their Spark session with a bare SparkSession builder, so none of them gets the project's standard session configuration. They should all obtain their session through the shared Obelisk commons setup, so they run with consistent settings like the rest of the codebase.

Right now LightGBMonMultipleBrickswithClusters calls SparkSession.builder().getOrCreate() at the top of main, which takes whatever defaults the submit environment provides. LightGBMwithClusters and LightGBMonMultipleBricks do the same, with small syntactic differences. The common module already offers ai.couture.obelisk.commons.io.SparkConfig.getSparkSession(), so I'll swap each job over to it and drop the now-unused SparkSession import. I could instead add builder options inline in each main, but that duplicates configuration across jobs and drifts over time, so the shared helper is the better place for it.

The rest of each job uses spark only as the session value, so probably nothing else needs to change. I should still check that getSparkSession returns a plain SparkSession and that the commons dependency is on this module's classpath. Beyond compiling, a useful check is that the session each job gets carries the settings SparkConfig applies.